The Compose UI code calls library helpers through short, unclear names such as `StringResources_androidKt.b`. This makes screens like the shift-list retry notice hard to read and review. These calls should use the real Compose API names, with the same behaviour and the same strings shown.

In this shift-list content lambda, when `shouldExecute` passes, the code draws a `WarningNotice` whose title and body come from string resources 2131952997 and 2131952998. The retry action is `this.$widget.onRetry`. Otherwise it calls `skipToGroupEnd`. Both strings are fetched through `StringResources_androidKt.b(id, composer)`, and it is unclear what that call does. I will switch both calls to `stringResource(id, composer, 0)`, passing 0 for the changed-flags argument. That is the public signature, so the meaning is plain, and the resolved text should be the same. The other `WarningNotice` arguments, the mask check and the skip branch stay as they are.

I am not renaming the rest of this class, so the scope stays small. The same `stringResource`, `dimensionResource` and similar renames need to be applied across the other composables. I still need to check each of those call sites for the right flags argument. A screenshot or UI test should confirm that the warning shows both resource strings and that tapping retry calls `onRetry`.